The accessors that read the phone-number masking and phone-number uneditable settings are named as if they concerned a password. That misleads anyone reading the code that masks or locks phone numbers. They should be named for what they actually read, phone-number settings, everywhere they are used.

In the waiting-list adapter, a phone number is shown masked as a password when three things hold. The masking preference must be on, the masking-day setting must be zero or more, and the entry must be further from now, in either direction, than that many days. The preference comes from getPasswordMaskPreferenceValue on the application class. That method reads the pref_phnNum_masking boolean, so the name is simply wrong. The same holds for getPasswordUneditablePreferenceValue, which reads pref_phnNum_uneditable. Preferences has its own static getPasswordMaskPreferenceValue with the same mismatch.

I am renaming these methods to getPhoneNumberMaskPreferenceValue and getPhoneNumberUneditablePreferenceValue. I considered keeping the old names as deprecated aliases but decided against it. The new names make the intent clear, and keeping both would just leave the confusion in place.

Every caller has to move along with the rename. That covers the Java and Kotlin adapters, the add-user, delivery and take-away screens, and the settings request that sends ph_num_masking and ph_num_uneditable. The Kotlin caller in the add-user screen uses the property syntax, so passwordMaskPreferenceValue there becomes phoneNumberMaskPreferenceValue.

Local variables like passwordMaskPrefValue still carry the old wording, and I may tidy those later. Behaviour does not change at all, because the preference keys and the masking conditions stay the same. A full build is the main check. A test should confirm that masking still applies past the day threshold and stays off when the setting is -1.